The QR scanning activity calls its libraries through short, unclear method names: `Y0`, `M0`, `L0` and `v0` on the bottom sheet, `k3` on the location result, `a` and `G` for permission checks, `f` and `h` on the scanner view, and `j` on the validation result. These names don't match the published APIs of the bottom-sheet, location, permission, scanner and LiveData libraries the project depends on. So the screen is hard to read and probably won't build against those dependencies. Every such call should use the libraries' documented method names, and the screen's behaviour should stay exactly as it is.

The activity drives several libraries. It uses a `BottomSheetBehavior` that it expands when a radio group changes or the first field is clicked or focused, and collapses on back. It makes a fused location request whose callback copies the fix into `mockLocation`. It checks permissions through `ContextCompat` and `ActivityCompat`, runs a `ZXingScannerView` camera, and observes what `ticketModel.validate` returns. Most of these calls go through names like `Y0`, `i0`, `H3`, `E3`, `k3` and `j`. I can't tell which real methods these are from the names alone. Against the libraries' public surface they probably don't resolve at all.

The fix is to map each call to the documented name that fits its arguments and its place in the flow. `from` builds the behaviour from the sheet view. `setState`, `getState`, `setFitToContents`, `setExpandedOffset` and `addBottomSheetCallback` cover the sheet. `getLastLocation` reads the fix, and the callback override becomes `onLocationResult`. The request uses `setPriority`, `setInterval`, `setFastestInterval` and `setNumUpdates`, and the client comes from `getFusedLocationProviderClient`. Permissions use `checkSelfPermission` and `requestPermissions`. The camera uses `startCamera` in the resume path and `stopCamera` in `onPause`. The LiveData result uses `observe`. I could hide these behind small wrapper helpers instead, but that would keep the indirection that makes the file opaque. Calling the public API directly is plainer and matches what the sibling screens are getting.

The callback override needs the most care. `LocationCallback` is an abstract class with default methods. If the overriding name doesn't match the real method, the callback is silently never invoked and `mockLocation` stays empty. Naming it `onLocationResult` with `@Override` lets the compiler check that.

I keep every argument as it is: offset 120, priority 100, interval 5, fastest 0, one update, and the raw states 3 and 4 where the code uses numbers instead of the `STATE_` constants. Swapping those for constants would be a separate cleanup, and this should be a pure rename. The same goes for the `StringDecryptor.decrypt` arguments, the try/catch that turns a camera start failure into a toast plus `finish()`, and the ordering comments in `onCreate`. `mockLocation` must still be created before `requestLocationPermission` can call `fetchLocation`. Because `startLocationRequest` reassigns `locationClient`, replacing the one created in `onCreate`, both sites should use the same factory name.

Other screens make the same kinds of calls. The integrated ticketing viewer, the direction route viewer and the live map fragment use the location callback, camera builder and bottom-sheet methods, and they are being brought to the public names alongside this one. The ticketing viewer's `onBackPressed` is one of them. I'll search the rest of the project for leftover short-name calls on these library types so nothing still refers to a name that no longer resolves.

For verification, the build itself is the first check: it must compile against the declared library versions. Behaviourally, these should hold:
- Selecting a DL or EL type, or clicking or focusing the first field, expands the sheet with the 120 offset and fit-to-contents off.
- Back with the sheet expanded collapses it and hides the keyboard without leaving the screen.
- A single location update populates `mockLocation`'s latitude and longitude.
- The camera starts on resume and stops on pause.
- Both validate modes still route the observed response to `handleValidateResponse` or `handleAgencyResponse` respectively.